The QR code dialogs in the dialog action handler are hard to read and maintain. The first case, which shares the app's store listing as a QR code, and the second, which shares the current page's URL, call an encoder with an unclear package and class name (q5.a_2) and a single-letter method (b). They also use throwaway local names like url44, builder21 and view11, and the privacy dialog has a misspelled "layoyrinflater". I want the encoder referred to by a meaningful name, the locals named for what they hold, and behaviour left exactly as it is.

Right now case 0 builds a store URL from the package name and passes it to q5.a_2. It calls b() to get a Bitmap and inflates R.layout.qr_layout. It then sets the bitmap on R.id.qrimg, shows the dialog and attaches a QrShareClickListener to the share button. Case 1 does the same with browser.getOriginalUrl(). Nothing is broken. The trouble is that nobody reading this can tell what q5.a_2 or b() mean without opening the class, and names like url44 and qrGgEncoder11 carry no information.

I'm going to refer to the encoder as qrcode.QrEncoder and call its bitmap method getBitmap(). That means the encoder class itself has to be renamed and moved into a qrcode package, along with its method. Every other caller of q5.a_2 or its b() method needs updating too. I still need to search the project for those, and for any reflection or keep rules that might name the old class. If the class is shared elsewhere, leaving a deprecated alias could be an option. But a straight rename keeps things simpler, and the compiler will flag any missed call site.

For the locals, I'll rename only what's noisy in the store branch: storeUrl, storeQrEncoder, storeDialogBuilder and storeView. In the page branch, url1 becomes pageUrl and the encoder becomes pageQrEncoder. I'll leave imageView1, button1, dialog1, builder2 and view1 alone so the edit stays small and reviewable. A fuller cleanup of those can come later. The privacy case only needs the layoyrinflater typo fixed to layoutInflater. All of these are local to the switch block, whose unbraced cases share a single scope. The new names don't collide across cases because each is used in only one case.

Behaviour must not change. The same layout IDs, the same QrShareClickListener index 1 and the same URL strings stay in place. A test, or at least a manual check, should confirm that both dialogs still render a QR bitmap for the expected input, and that the share button still fires. If the encoder has a unit test, it should be updated to the new class and method names and assert that the generated bitmap is non-null for a sample URL.